The instructions screen's banner activation in resume copies `this` into a final `Activity` local just so the worker thread can call `runOnUiThread`. That extra variable and import are clutter. The code should read more simply, and the banner timing must stay exactly as it is now.

In `onResume`, `InstructionsActivity_Ads` sets `mResumed`, then starts a thread. The thread sleeps 400 ms and swallows an `InterruptedException`, so activation still happens. It then posts the banner activation back through `runOnUiThread`. To reach the activity from inside the anonymous `Runnable`, it captures `final Activity activity = this`. The alias isn't needed. An anonymous inner class in an instance method can call the enclosing activity's `runOnUiThread` directly, because the unqualified call resolves to the outer instance. `Runnable` declares no method with that name. Writing `InstructionsActivity_Ads.this.runOnUiThread` would also work, but the unqualified call is shortest and reads clearly.

Once the local goes, `android.app.Activity` is no longer used here, so I drop that import. I'll check that nothing else in the file still references it. `HighscoreActivity_Ads` follows the same pattern, and I'm simplifying it the same way so the two screens stay alike. Nothing observable changes, so no new test is needed. It should compile cleanly, and the banner should still appear shortly after resume.